In a multi-store app, picking a store from the list does not make it the active store. The app keeps the previous app id and that store's saved state. Switching stores should make the chosen store current, with its app id and nothing left over from the old store.

AppConfigManager already offers static helpers that take a Context, such as getCleverTap. The active app id lives in AppConfig.appDetails, and getInstance(context) returns an object with a clear() method, probably the saved configuration state. Nothing ties a picked StoreModel to either of these, so each caller would have to repeat both steps and could easily skip the clear. I'll add one static helper that takes the Context and the StoreModel. It sets AppConfig.appDetails's app id from store.getApp_id() and then clears the instance state, so data from the old store doesn't carry over. That keeps the switch in one place.

The order probably doesn't matter much, but setting the id first reads naturally. AppConfig.appDetails must not be null when this runs, and StoreModel must expose getApp_id. Both still need a look. Callers in the store picker have to switch to this helper. A test should check that after the call the app id equals the store's id and the state held by getInstance is empty.